Many screen tests repeat the same three steps to log in: type the account, type the password, tap 登录. The copies drift apart and make the tests harder to read. The login test should state each attempt as one step with the account and password it uses, and keep checking the same toasts and the same outcome.

Right now the login test drives the login screen field by field. `emptyFieldsAndWrongPasswordAreRefused` taps `login_fbtn` with both fields empty. It then types only the username and taps again. Then it types "wrong" into the password and taps once more. Each attempt depends on what the earlier attempts left in the fields. The same type-type-click sequence also sits in the password-reset tests, the change-password tests and the base class's `login()`. So I'm adding one shared helper on the screen-test base class that takes the activity, an account and a password, fills both fields and taps. Every caller uses it, and so does `login()`.

The subtle part is the refusal test. Each attempt will now write both fields. Empty strings stand for the untouched fields, and ACCOUNT is retyped on the later attempts. This only matches the old behaviour if `type` replaces the field's text rather than appending. That probably holds, but I still need to check it. The test must still show the three toasts in order (用户名不能为空, 密码不能为空, 用户名或密码错误) and no started activity. The remember-password test must still reach `MainTabActivity` and save user id 10001 and the name 李秀英.